The Compose lambdas and action classes return the unit value through an opaque alias, u3.z_2.a, instead of the Kotlin standard Unit.INSTANCE. A reader can't tell what these invoke methods return without tracing that alias. Every such lambda, including the three-way name-editing content, should return kotlin.Unit directly so the return value is obvious. Behaviour must not change.

In NameEditContent, each branch of the kind switch returns z_2.a, imported from u3. Kind 0 draws the edit icon, kind 1 draws the "Your name" text, and the default draws "Name". Elsewhere, RouteAction already stores that same value in a kotlin.Unit local, so z_2.a is probably just the Unit singleton under an unclear name. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in all three branches. The icon and text calls and the skip checks on composer.x() stay as they are.

The alternative would be to leave the alias and document it. But that keeps the unclear name in every call site, and other lambdas are moving to Unit.INSTANCE in the same pass: PlayPauseButton, SectionHeaderItem, HomeCarouselItem, and the click and sync actions. Every return path matters here, so I must not miss a branch. Where a file uses the fully qualified u3.z_2.a, I add the import as well as returning Unit.INSTANCE. Afterwards I still need to check whether anything else references u3.z_2. A test should confirm that each kind's invoke still returns the kotlin.Unit singleton.